The localized UI strings in AdContext are held in fields named only by number: langText5, langText7, langText16, langText22 and so on. When reading the form-building and status code, you can't tell which string is the age prompt, which is the SMS form title, and which is the loading or "press a key" status without tracing the language file loading. Give the strings we can already identify from their use names that say what they are. The rest can stay numbered until their purpose is clear. This is a readability change only, and the behaviour must stay exactly the same.

Today AdContext declares a block of public static String fields named langText5 through langText34, and the form and status methods read them directly. In showAgeForm, langText7 is the form title, langText5 labels the three-character numeric age field, and langText6 labels the exclusive gender choice built from choiceTexts. The phone form uses langText8 for the phone number field and picks langText18 or langText19 as its title depending on coupon. showSmsForm uses langText10 for the field and langText9 for the title. showSmsConfirmation shows langText11 under messageTitle. showLoading sets status to langText16, and hideLoading sets it to langText22 before possibly asking for a key. Those uses make each string's role clear, so I rename exactly those eleven: ageLabel, genderLabel, ageFormTitle, phoneLabel, smsFormTitle, smsLabel, smsSentText, loadingText, couponPhoneTitle, smsPhoneTitle and pressKeyText.

langText12, 23, 28, 31, 32 and 34 have no use in these methods that settles their meaning. I leave them numbered rather than guess names that might mislead later. I keep the declaration order, and the fields stay public static Strings, so nothing else changes shape.

The fields are public, so the code that fills them when the language file is parsed still needs a look. It probably assigns by index into these exact fields and has to be updated to the new names. Any other class reading them, for example for the disclaimer or report screens, must be updated too. The compiler will flag any name I miss, so the risk is low. The real danger is a wrong pairing, where a slot's content lands in a field whose name suggests something else. So I need to confirm that the loader maps each index to the field I have named for it. In particular the index that used to go to langText16 must now feed loadingText, and the one for langText22 must feed pressKeyText.

There is no logic change, so a test should pin down behaviour rather than names. After loading a language file, the age form's title and labels, the two phone form titles for coupon and non-coupon, the SMS form title and label, the SMS confirmation text, and the canvas status during loading and after it are the same strings as before. A check that builds each form against a known language file and compares title and item labels would catch a mis-wired index.